Some helper methods and locals in the match-activity editing screen have names that hide what they do, which makes the screen harder to read and maintain. The title field's editor-action handler is called `onEditorAction2`, and its action parameter is `i`. The picker callbacks take their picker as `what` or `whichp`. Layout params for the title field and the type row are named `leftParams` and `clubListParams`, apparently copied from other screens. Please give these descriptive names that match their roles. Keyboard handling, picker results and layout must behave exactly as they do now.

The activity builds its editing panel in code. The title `EditText` gets an editor-action listener, and that listener is a lambda delegating to a private method named `onEditorAction2(TextView, int, KeyEvent)`. The method checks whether the action id is `IME_ACTION_NEXT` or `IME_ACTION_DONE`, or whether a non-null key event carries `KEYCODE_ENTER`. In that case it hides the soft keyboard through `hideSoftKeyBoard(locationItem)` and returns true to consume the event. The "2" suffix and the bare `i` tell a reader nothing: they don't say the method belongs to the title field, or that `i` is the IME action id.

The two number-picker callbacks have the same problem. `onRoundSelected` receives its `NumberPickerDialogView` as `what`, and `onTypeSelected` receives it as `whichp`. In both, that argument is the picker whose selected value gets read. In the layout code, the title field's params are called `leftParams` and the type row's params are called `clubListParams`. Neither name describes the title field or the type row, and they are probably leftovers from another layout.

This is a rename only. `onEditorAction2` becomes `onTitleEditorAction`, with `actionId` replacing `i`. That matches the lambda's own parameter name and Android's `OnEditorActionListener` wording. Both picker parameters become `picker`. `leftParams` becomes `titleParams` and `clubListParams` becomes `typeParams`. I considered passing a method reference in place of the lambda. I also considered removing the duplicate `getSelectValue()` call in `onTypeSelected`, where `typeValue` already holds the value. Both edits would change more than naming, so I'm leaving them for a separate cleanup. The same goes for the unused `textView` and `dialog` parameters.

The renamed method is private, and within this file its only caller is the lambda in the listener setup. I update that call at the same time. The picker parameters and layout locals are scoped to their methods, so nothing outside those methods is affected. All uses of each local sit next to its declaration: `titleParams` goes into `editPanel.addView(titleEditText, ...)` and `typeParams` goes into `editPanel.addView(typeItem, ...)`. I still need to check the rest of the class for any other reference to `onEditorAction2` before I'm sure the rename is complete.

Behaviour has to stay the same, including the edge cases. The null check on `keyEvent` stays in place, because IME actions can arrive with a null event. The condition keeps its three branches. The method still returns true only when it hides the keyboard and falls through otherwise. In `onTypeSelected`, choosing "自定义" still shows `customTypeEdit` and its divider, and the round picker still dismisses `roundDialog` before updating `roundItem`.

Since the code shouldn't change, compilation is the main check. For tests, it's worth pinning the title field's editor action. Next, Done and an Enter key event should be consumed and should close the keyboard. Other action ids should not be consumed. Selecting a round should write the picker's value into the round row. Selecting "自定义" should show the custom type field, and any other type should leave it hidden while keeping its text. The type row should still start with "开幕式" as its default. If these tests pass both before and after, the rename has not altered anything.